The null checks on listener and parameter fields go through an unclear helper, `t5.a_2.f`, which tells a reader nothing about what the call does. Replace it everywhere with the standard Kotlin runtime null-check so the intent is obvious and the behaviour stays exactly as it is now.

Right now each branch of the `kind` switch in `ConsentUpdateFailureListener` copies `listener` into `consentGatheringListener` and passes it to `t5.a_2.f` with the label "$onConsentGatheringCompleteListener". Only then does it cast the listener to `ConsentCallback` and call `onConsentGatheringComplete(formError)`. The name `a_2.f` gives no hint that this is a non-null parameter assertion. The same pattern runs through many classes: the consent dismiss listener, the parcelable models, the activity result contracts, adapters and others.

I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels. That makes it a readable, well-known call rather than a new local helper. I need to add the `kotlin.jvm.internal.Intrinsics` import. In files that import `t5.a_2` by name, that import has to go as well. Both switch branches stay identical, and the cast and callback order are unchanged. I should still check that the Kotlin stdlib is on the classpath. A test should pin down that a null listener still throws before the callback runs, and that a non-null one still gets `formError` passed through.